Whisper status fields such as isDraft, state, hasread, offline and platform are set and compared as bare numbers and magic strings across the messaging code, including the session list. Nobody can tell what 0, 1 or 2 means without tracing code. These values need readable, shared names, with no change in behaviour.

In SessionFragment, when an incoming whisper has no WhisperPos yet, the code returns early if `whisper.isDraft == 0` and the message is empty. This means an empty non-draft never creates a session entry. When a conversation is cleared, the existing pos is reset to text type with `isDraft = 0` and empty content, then marked read. The literal 0 hides the meaning "not a draft". The same problem runs through the send path, the retry listener, the adapter and the item views for `state` (posted, posting, failed), `hasread`, `offline`, `platform`, and the strings "r" and "cancel_a_msg". I am replacing these literals with named constants on Whisper, such as IS_NOT_DRAFT and STATE_POSTED.

I am choosing int constants over an enum. The fields stay ints that are probably stored and read as they are, so any persisted values and their comparisons keep working. Each constant must keep the exact value of the literal it replaces. For example, `hasread=0` becomes HAS_READ, so that constant has to equal 0. A test should confirm the unchanged behaviour: an empty non-draft whisper with no pos is still skipped, and a cleared session still ends with isDraft equal to 0 and empty content.